The store services screen can show the wrong services. Every instance of the screen shares one static list, so if another instance finishes loading in between, this screen may draw that instance's results instead of its own. When a request skips parsing, it redraws whatever list is left from before. Also, when loading fails, the spinner keeps spinning next to the timeout hint. Each screen should show only its own result, and a failure should hide the spinner.

Right now the worker thread parses the response into the static `list`, and `handleMessage` reads that same static field when it gets `msg.what == 0`. The field is shared by every instance, so the handler draws whatever was written last, not what this request returned. When `flag` is not empty the worker never parses, but `msg.what` stays at its default 0, so the handler redraws from a list left by an earlier load. In the `-6` branch the handler calls `ShowCommon.timeOutHint` but never hides `pb`, so the spinner stays up after a failure.

I'll have the worker put its own parsed result in `msg.obj` and have the handler read the list only from there. That ties each message to the request that sent it. Making the field non-static would also work, but it is public and other code probably reads `StoreServeActivity.list`; that still needs a look. So I keep assigning it and just stop the handler from using it. A side effect I accept: with a non-empty flag, `msg.obj` is null and the screen falls into the no-data path instead of showing old data. The cast from `msg.obj` is unchecked, but only this worker posts what 0. In the `-6` branch I also hide `pb`. A test should check that a second instance's load does not change the first one's adapter, that a non-empty flag shows the no-data text, and that the spinner is gone after a timeout.